The traffic insurance showcase re-requests every product picture still missing each time one picture finishes downloading, so downloads multiply. Each picture should be fetched only once, and the db, zj and pa children product pictures should all end up on screen.

Today InsuranceImageHandler reacts to a finished download (what == 1) by calling TrafficInsuranceHandler.showImages(activity) again. That pass calls activity.loadImage for each of the first four items, and loadImage probably starts a download for any picture not yet cached. So every completion asks again for the pictures still in flight, and the requests pile up. The same pass also puts product pictures into the company image views, which the reply-order comment no longer wants.

I want the refresh after a download to only place pictures that are already in StorageConfig.cacheDir. The first call, made when the reply arrives, still downloads as it does now. So I give showImages a cachedOnly flag, and this handler passes true. I could keep a set of requested URLs, as TrafficAdapter does. But here the first pass has already asked for every picture, so a cache-only refresh is simpler. A cached file counts only if its length is above zero, the same check the adapter uses. An empty URL is skipped so it never starts a download. The test should wait until the db, zj and pa children product views all show a picture.